In the staff selection screen, the adapter code uses the booleans `have` and `userIs` to record whether an item is already in `mCurStaffList`. These names don't say what they mean, so readers have to trace the loops to follow the checkbox and add logic. Rename them so their meaning is clear at a glance. Behaviour must stay exactly the same.

The adapter has two places that walk `mCurStaffList` and compare `getUnique_id()` with `TextUtils.equals`. In `onCheckedChanged`, when the box is checked, the code sets `have` if a match is found. It adds the item only when `have` is false, so a unique_id is never added twice. When a row is bound, it sets `userIs` if a match exists and passes that to `setChecked` on `cb_notice_receive`. This re-derives the state for recycled rows. Both flags answer the same question, "is this item already selected?", but the names don't say so. `userIs` especially reads like an unfinished phrase.

I'll rename them to `alreadySelected` in the add path and `isSelected` in the bind path. The two names differ on purpose. In the first case the flag guards against a duplicate add. In the second it directly drives the checkbox state. I considered pulling the loop out into a shared helper, since the same scan appears twice. That would touch more code than a readability fix needs, so I'll leave the structure alone. Both variables are local to their blocks, so nothing else refers to them. The break conditions, the comparisons, the `tv_notice_copy_num` text and the count all stay as they are. There is no new behaviour to test. A quick check that checking an already-selected row doesn't grow the count, and that recycled rows show the right state, is enough.